In the ranking hospital list, the hospital list shown under each department row is labelled with whichever department was loaded most recently, not the row's own department. Also, a late-arriving fetch can store its hospitals on whatever department now sits at that position and mark it as loaded. Each row should show its own department's name and data.

In getView, each row builds a RankingListMainChildAdapter with depName, a field shared across all rows and overwritten with the department name each time a fetch completes. Every expanded row therefore gets the label of the last department loaded. The fix is to pass dep.getDepartmentName() for the row being bound. The fetch callback has a related fault: it writes the result with mlist.get(position).setHoslist(list), using the position captured when the fetch started. If mlist has been replaced or reordered meanwhile, that call writes into a different department, or throws when the list has shrunk. Writing to the captured dep puts the data where it belongs.

I keep the depName assignment in case other code reads it, which still needs a look. After storing on dep, I return early when position >= mlist.size() or mlist.get(position) != dep, so that isGeted is not set for a row now holding another department. That row will still fetch its own data. A test should start a fetch, swap mlist, complete the fetch, and check that the new department at that position is not marked loaded and has no hospitals attached.